The Hibernate proxy generated for Skill does not compile: every proxied method calls Hibernate's interceptor dispatcher, which declares that it throws Throwable, and the overridden Skill methods cannot. The proxy must build, and whatever the interceptor throws must reach callers unchanged.

Today each intercepted method in the proxy hands its call to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, so the overrides of Skill's methods would have to declare it too, and they cannot. The class already has a generic rethrow helper. It exists so that reflective lookup failures surface as-is, and it lets any throwable escape without the compiler demanding a throws clause. I want that same behaviour for interception.

One option is to wrap every proxied method body in its own try/catch, the way the startup tasks wrap their recorder calls with sneakyThrow. That repeats the same block in every method. Instead I'll add one small nested class, named InterceptorDispatcher after Hibernate's, with a static intercept that takes the same arguments. It calls Hibernate's dispatcher and passes anything caught to rethrow. Because it has the same simple name, the existing call sites probably resolve to it without being edited, but I should check whether any of them use the fully qualified name. rethrow does no wrapping, so RuntimeExceptions, Errors and checked exceptions all reach the caller as the same object. A test should call a proxied method whose interceptor throws a checked exception, and one that throws a runtime exception, and assert that the very same instance arrives unwrapped.